Screens across the app drive their loading/content/empty/error overlay by calling `loadLayout.setStatus` with raw integers 10, 11, 12 and 13. Readers have to rely on trailing comments, some in Chinese, or on memory to know what each number means. A mistyped number would quietly show the wrong state. Every such call site, including the exam word list fragment, should say by name which state it wants, so the intent is obvious and mistakes are harder to make.

In the exam word list fragment, `setStatus` gets the bare integers 10, 11, 12 and 13, most with a comment: 加载中, 正常显示, 无数据, 出错. Only page 1 shows the full-screen loading state. An empty result on page 1, or a non-"0" response code on page 1, shows the empty or error state. The same literals recur in the other screens that load data, such as `StudyReadAll`, `GrammarReviewFragment`, `ReportReadStudyActivity` and `StudyOralStudyTranscript`. Some of those files even carry comments that explain what 10 to 13 mean. I'll use named constants on `LoadDataLayout` instead (LOADING, SUCCESS, EMPTY, ERROR). That keeps the meaning with the layout class rather than in comments scattered across screens. It is better than a local constant in each file, which would just copy the magic numbers around.

This is only a rename. The page==1 guards, the order of the status calls, the toasts, and the reset of the search box and filter all stay exactly as they are. I still need to confirm that the constants hold exactly 10, 11, 12 and 13, so nothing changes at runtime. I also need to cover every caller, including ones outside this set, and grep for leftover literal calls. The comments that name the numbers should eventually be reworded. A small test can pin down that each constant equals its old value.